When a remote job already holds claims that conflict with an action in the blink reviewer tab, the tab should not quietly start a competing operation. It should stop and tell the user on the status line why the action has to wait.

BlinkReviewer has its own scope and a showStatus status line. RemoteJobCoordinator.refusalTextFor(jobId, claims) gives back a refusal message when a remote job's claims block a list of RemoteJobClaims.Claim entries, and null when nothing blocks. Right now this class probably either skips that check or repeats "ask, and if there is text show it" at each place where an action starts. I want one private helper, blockedByClaims, that calls refusalTextFor, shows the message with showStatus when there is one, and returns true. When the result is null it returns false and leaves the status line untouched. Callers can then return early with a single line. I also want a small runTask wrapper so that suspend work launches in the tab's scope the same way every time.

These helpers only matter once the action handlers call them, and no other file changes here. So the call sites still need a look to see which jobId and claims each one should pass. A test should pin down that a blocking claim returns true and puts the refusal text on the status line, and that no blocking claim returns false and leaves the status line as it was.